Several activities still carry meaningless parameter and local names such as i, i2 and intExtra. In SetDateActivity the save routine takes an unnamed int that is really the "flag" extra, and the view-cache lookup takes an unnamed view id. This makes the first-time-setup versus edit branching hard to follow. The names should say what the values are (the flag, the view id) and the needless manual boxing should go, with the behaviour left exactly as it is. The same cleanup applies to the sibling activities.

Right now saveData(int i) writes birthday, birthday_year, birthday_month, birthday_day and forecast_age to spUtils. After that it branches on i == 0. The 0 path shows the "初始化中..." loader for first-time setup, and any other value means the existing settings are being edited. The value comes from onCreate, which reads getIntent().getIntExtra("flag", 0) into a local called intExtra and passes it in from the btnSave click listener. Someone reading this has to trace back through the listener to learn that i is the flag, so I'm renaming both the parameter and the local to flag. I'm also updating the Javadoc, which currently has to explain "i is the flag extra".

findViewCached(int i) takes a view id and calls Integer.valueOf(i) by hand for both get and put on the HashMap. Autoboxing gives the same Integer key, so passing id directly keeps the lookups matching. The null-result behaviour doesn't change: a null view is still stored, fails the null check, and is looked up again next time. I considered moving the cache into BaseActivity, since PrivacyActivity and SetingActivity have equivalent copies. I'm keeping this to renaming, because a shared helper would change class structure, and I haven't checked whether other subclasses define a conflicting findViewCached.

The same pass covers PrivacyActivity (the type parameter and local, plus its navigator's launch) and SetingActivity (onActivityResult becomes requestCode/resultCode/data). Tests should pin down that a missing flag extra still takes the setup path, that a nonzero flag takes the edit path, that both paths store identical preferences, and that repeated findViewCached calls return the same cached view.